The invite-a-friend test presses buttons programmatically, so it would still pass if the invite sheet's title were clipped or the send button were hidden. The test should check that a user actually sees the title whole and can really tap the send button.

SignIn already has helpers that work out which view a touch at a window point reaches, and the test needs those for the send button through tappable. Nothing yet checks that a view is fully visible. A view can be shown and still be partly cut off by a scrolling parent or the window edge. I want a small predicate that asks whether the user reads the view whole. The view must be shown, have non-zero width and height, and getGlobalVisibleRect must succeed with a rect of exactly the view's own size. Comparing sizes, not positions, is enough, because any clipping shrinks the visible rect.

An edge case is a view that has not been laid out yet. Its zero width or height should fail the check and not pass by accident. In InviteFriendTest I also switch the first click to ClassesTab.tap. On the sheet I wait for tappable(send), then assert that whole(title) holds and that the title sits above the send button.